The binding implementations for the report-history community row and the other list rows still refer to a hand-maintained variable-id holder, `BindingVariables`. It is imported from `app.binding` in most files and from `app.build` in one. They should all use the data-binding module's generated `BR` ids, so that `setVariable` and change notification agree with the ids the framework assigns.

Right now `setVariable` in this community row compares the incoming id against `BindingVariables.model`, and `setModel` notifies with that same constant. If those ints drift from the ids data binding generates in `com.norvitor.common.BR`, then a caller passing `BR.model` gets false back. The model is never stored and the row stays blank. The holder is already inconsistent, since the screen-group binding imports it from `app.build` rather than `app.binding`. That points to it being a leftover rather than a maintained source of truth.

I'll switch the import to `com.norvitor.common.BR` and use `BR.model` in both places. I won't add another mapping layer, because a second copy of the ids would just recreate the drift. The same swap applies to the sibling bindings. Those using `bean` (demand, pop-query, home community, topic item), `item` (screen group) and `demandModel` need `BR` to define those fields, which still needs a check. A test should assert that `setVariable(BR.model, model)` returns true and that an unrelated id returns false.